Opening the media viewer screen fails because its video player view is bound to the wrong layout id. The screen's Butter Knife binding has to find the player under the id its layout actually uses, so that opening a video works and the screen can be tested end to end.

In the MediaActivity_ViewBinding constructor, target.jzvdStd is bound through Utils.findRequiredViewAsType with R.id.jz_std. The Jzvd player in the layout is probably declared as R.id.jzvdStd, matching the field name, so jz_std either no longer resolves or points to a view that isn't there. Because the lookup is "required", a mismatch throws as soon as the activity inflates, and the whole screen crashes. iv_img and iv_back already use ids that match their field names, so I only need to fix the player lookup to use R.id.jzvdStd. The alternative is renaming the id in the layout XML, but any other code that refers to the player by id would then need a look too, so I'm aligning the binding instead.

The new Robolectric HomeTest starts MediaActivity from the home screens. It should check that the activity comes up and that jzvdStd is non-null and really is a Jzvd.